The VPN-login variant of the password screen should show only its own custom header, which has a red background and the title "VPN登录". Nothing in the tests currently checks that the system action bar stays hidden there. A regression could bring back a second, stacked title bar unnoticed. The test should catch that.

The test for ModifyPasswordActivity launches the activity with a menu extra and with `WeaverApplication.config.and_no_screenshot` set. It then checks only the custom header: the background color of `head_layout` is `Color.RED` and `tv_title` reads "VPN登录". Nothing checks whether the framework action bar is also present. So if the activity's theme or setup changed so that a platform action bar appeared above the custom header, this test would still pass. I want the test to state directly that no action bar exists.

The simplest check is `assertNull(a.getActionBar())` on the activity built by Robolectric, placed right after `setup()` and before the header assertions. That keeps the expectation next to the other layout checks for this screen. I only need to add the `assertNull` static import next to the other Assert imports. No production code changes. If the activity turns out to expose an action bar, the fix belongs in its theme, not in the test.